The method in MainFragmentActivity that returns the fragment on top of the back stack declares a local BaseFragment, sets it to null, assigns it once and then just returns it. The variable adds noise and nothing else. Tidy this up so the method reads more simply, with its behaviour unchanged.

The method returns null when there is no support fragment manager or the back stack is empty. Otherwise it reads the name of the top back stack entry, looks the fragment up by that tag, possibly pops, and then looks it up by the same tag again. That second lookup is cast to BaseFragment, stored in currentFragment, and returned straight away. The variable is declared null at the top and never read between its declaration and that single assignment, so it has no purpose.

I will drop the declaration and return the cast lookup directly. I'll keep the comment that explains the re-lookup and the BaseFragment cast assumption, because it still applies. A null result from findFragmentByTag, or a ClassCastException if the fragment is not a BaseFragment, behaves exactly as before. This is a pure refactor, so existing callers and tests should pass without any change.